Our fragment onCreateView methods cast every view they look up to its widget type, as in (ImageButton) v.findViewById(...) or (Spinner) v.findViewById(...). These casts are noise, and the IDE and lint now flag them as redundant. The hexagon perimeter fragment is one example, and the polygon perimeter, parallelepiped diagonal and sine fragments look the same. We want the view lookups in these calculator fragments rewritten without the redundant casts. Each field should still get the same widget from the same layout id, so behaviour stays as it is while the warnings go away and the code gets easier to read.

In HexagonPerimeterFragment.onCreateView I inflate fragment_f1d_hexagon_perimeter_by_side and fill sixteen fields. These are two ImageButtons, the unknown and answer TextViews and two length labels, two LinearLayouts, two TextInputEditTexts, two TextInputLayouts, three Spinners and the calc Button. Each one goes through an explicit cast on v.findViewById. The casts are redundant because findViewById is probably generic in the SDK level we compile against, returning T extends View. That lets the compiler infer the target type from the field being assigned. This is the pattern the IDE's redundant-cast inspection points at.

The fix is to drop the casts and leave each assignment otherwise the same. Every field keeps its id, so the mapping between field and layout element does not move. I could have brought in view binding or a helper that looks up views by type. That would change how fields are declared and would be a larger refactor across many fragments, so it is not worth it for a cleanup. The same edit applies to PerimeterBySideFragment, ParallelepipedDiagonalFragment, SineFragment and whatever other calculator fragments still cast.

At runtime the inferred generic performs an unchecked cast that fails at the point of assignment, so a mismatch between a field's type and the XML element still throws a ClassCastException. The error may just read a little differently. I need to check the compileSdk really provides the generic signature, or the build breaks. I also need to check that no lookup is used in an expression where inference has no target type, such as a chained call. Here every lookup is a plain field assignment, so that is fine. Tests should confirm that each fragment still inflates and that every field is non-null and of the expected widget class. An instrumented test that opens each calculator fragment and runs a calculation would cover this.